The data-binding implementation classes for the add-note screen and several other screens compare variable and field ids against hard-coded integers such as 6, 15, 1 and 0. These numbers only stay correct while the generated id table keeps the same order. If a binding variable is added or renamed, the ids can shift, and setVariable or change notifications would quietly stop matching. The id checks should keep working however the id table changes.

Right now ActivityAddNoteBindingImpl.setVariable accepts the model only when variableId equals 6. setModel calls notifyPropertyChanged(6). The onChangeToolbarLayout and onChangeModelEditNote handlers mark their dirty bits only when fieldId equals 0. Each literal encodes an assumption about the generated BR class. The sibling bindings (login, content login, tip image recognition, create broadcast, tip submitted details) do the same with 6, 15 and 1, and some carry comments explaining which name each number stands for. If the BR numbering ever changes, setVariable returns false for the real model id and the screen never binds. No compile error would warn about it.

I'll import com.calvotia.BR and use BR.model, BR.viewModel, BR.activity and BR._all in place of the literals. This ties each check to the name rather than the number, so the compiler keeps them consistent. Updating the comments to new numbers would only move the problem. The dirty-flag masks and the rebind logic stay as they are. Only the id comparisons and notifications change. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated id still falls through to false. Replacing an ObservableField value should still trigger a rebind through the BR._all path.